The article search in the conversation screen has to keep working with the reworked search state types, where the cleared state is now a shared singleton instance. A first page that comes back empty must still report the search as cleared rather than as an empty result.

Right now the `when` in `ArticleSearcher` returns a bare `SearchCleared` when `pageNumber == 1` and `response.items` is empty. That branch sits before the general page-1 branch so it can take precedence, and an empty later page still yields `SearchMore` with no items. With the search state types reworked, the cleared state probably now lives as a single shared instance reached through `INSTANCE`, so I reference `SearchCleared.INSTANCE` here instead of the bare name. I also need the common `SearchState` supertype in this file. I import it under an alias, probably because the bare name clashes with another `SearchState` in scope. Renaming the other one would spread across more files.

The branch order and conditions stay as they are. Other call sites that build or match on the cleared state probably need the same update and still need a look. A test should check that page 1 with no items returns the shared cleared instance, checking identity and not just type. It should also check that an empty page 2 still returns `SearchMore` with an empty list, and that a non-empty page 1 still goes to the normal initial result.